When the server's pressure jumps to CRITICAL or EMERGENCY, the automatic report is named from the old pressure, the new pressure and the primary cause, all lowercased. Today that lowercasing follows the machine's default locale. On Turkish-locale hosts, names with "I" come out with dotless ı, giving odd, inconsistent report names. Report names should be the same on every host.

In GuardianV05Runtime's tick handler, when auto reports are on, pressure is CRITICAL or EMERGENCY (checked case-insensitively) and the report cooldown has passed, the code calls GuardianOptimizationRuntime.writeManualReport. It passes a label built from old, pressure and primaryCause, each run through a plain toLowerCase(). That call uses the default locale. Under a Turkish locale, "CRITICAL" and similar values lowercase to forms with a dotless i, so the same event gets a different report label depending on the host.

The fix is to pass Locale.ROOT to all three calls and import java.util.Locale. This matches the switch to Locale.ROOT going into the translation-key builders in GuardianNextStageCommands. I keep equalsIgnoreCase as it is, because it does not depend on locale. A test should set the default locale to Turkish, trigger a CRITICAL transition, and check that the report label contains "critical" with an ASCII i.